The line chart layout sets up its chart, axes, legend and data through fully qualified class names and one-letter method calls such as `xAxis.b(0.5f)` and `set1.k(Color.WHITE)`. Only the Chinese comments say what each call does. Reading, reviewing or adjusting the chart styling is error-prone, and a wrong overload is easy to miss.

I want this setup code to use the charting library's ordinary named API: `XAxis`, `YAxis`, `Legend`, `Entry`, `LineDataSet`, `LineData` and their descriptive setters. The chart must look and behave exactly as it does today.

Today the layout configures the chart in several parts:

- **X axis:** placed at the bottom, axis line 0.5f wide, labels turned off, text in `primary_red` at size 15, axis line white.
- **Left axis:** label count of 5, forced labels off, the same text size and colour, labels off, a 0.5f white axis line.
- **Right axis:** transparent axis line, no labels, 0.5f width, no grid lines.
- **Legend:** disabled, circle form, form size 6, white text.

`createLineData` builds five x labels, "0" to "4". It adds entries in reverse, so the last value sits at x 0. It then makes one dataset: values not drawn, line width 2, white line, circles drawn with radius 5, a white hole and a `primary_red` ring. It wraps that dataset in the line data object.

The whole problem is readability. Every type is a fully qualified name whose package and class names are unclear: `c.f`, `c.g`, `c.c_2`, `d.l`, `d.m`, `d.n`. Every setter is one letter, and overloads differ only by argument type. On the x axis, `b(0.5f)` sets the line width and `b(false)` hides the labels. On the dataset, `d(2f)` and `d(Color.WHITE)` are unrelated, and `b(5f)` and `b(int)` mean circle size and circle colour. The comments are the only guide to intent.

My approach is to import the library's named types and map each call one-to-one:

- **Axes:** `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setAxisLineWidth`, `setDrawLabels`, `setTextColor`, `setTextSize`, `setAxisLineColor`, `setLabelCount`, `setForceLabels`, `setDrawGridLines`.
- **Legend:** `setEnabled`, `setForm(Legend.LegendForm.CIRCLE)`, `setFormSize`, `setTextColor`.
- **Dataset:** `setDrawValues`, `setLineWidth`, `setColor`, `setDrawCircles`, `setCircleSize`, `setCircleColorHole`, `setCircleColor`.

Java has no import aliasing, so shortening the qualified names while keeping the opaque methods would only half-solve it. Going through the named API lets the code explain itself, and the comments become confirmation rather than the only source of meaning.

The risk is mapping an overload to the wrong named setter, because several take the same argument type. `setColor` and `setCircleColor` both take an int, and so do `setTextColor` and `setAxisLineColor`. I match each call by receiver, argument type and the adjacent comment, and keep the statement order as it is.

I keep behaviour identical on purpose:

- The text size, text colour and draw-labels calls right after `rightAxis` is fetched still target `leftAxis`.
- `leftAxisformatter` is still created.
- The reversed entry order and the fixed five x labels stay the same.

Whether those are intended is worth a separate look, not something to fold into a rename.

The pie chart layout needs the same treatment for consistency: `Legend`, `Entry`, `PieData`, `PieDataSet`, `Highlight` and `PercentFormatter` in place of its opaque names. Other chart layouts in the project probably have the same pattern and need checking. I also need to confirm the charting dependency actually exposes these named classes and packages (`components`, `data`, `utils`), since every import relies on them.

A test should pin down the data and the styling. For `createLineData` with `count` 3 and values {a, b, c}, the x values should be "0" to "4" and the entries should be (c, 0), (b, 1), (a, 2). The single dataset should have values hidden, line width 2, a white line, circles on with radius 5, a white hole and a `primary_red` circle colour. After setup, the axes should read back:

- **X axis:** position bottom, labels off, width 0.5, white line.
- **Left axis:** label count 5, forced labels off.
- **Right axis:** labels off, grid lines off, transparent line.

The legend should be disabled with the circle form. Those checks would catch a swapped overload.